The shared helper that rounds a number to two decimals goes wrong for larger values, such as ones in the thousands. It should hand back 1234.5 unchanged, like any value that already has two or fewer decimals, so every screen that shows a rounded figure stays correct.

Utils.roundToTwoDecimals is used for the figures the app shows, and the cooled-temperature values in the tips flow are always small, so nothing exercises larger inputs. My guess is that it builds a formatted string and parses it back. If so, a grouping separator such as "1,234.5", or a locale that uses a decimal comma, would break or distort the result once the integer part reaches four digits. That needs confirming in the helper itself. I would rather round numerically, by scaling by a hundred, rounding, and dividing back, than patch the format pattern, because that removes any dependence on string formatting and locale.

Negative values and values that already have two or fewer decimals should come back exact. A regression check belongs in the tips test next to the cooled-temperature assertions. It should require that 1234.5 returns exactly 1234.5f, with a zero tolerance, so a separator or precision slip cannot pass.